The chart-building code in NDVIChart is harder to read than it needs to be. The variable that holds the x-axis tick spacing is named as if it counts months, but the x axis is in weeks. Each chart method also fetches the domain axis into a variable and then at once replaces it with the range axis. There is a redundant cast on the plot, and the command-line year list is split into an array with a meaningless name. I want these cleaned up so the code says what it does, with every chart and its CSV output exactly as before.

Right now each chart method in NDVIChart declares a local int monthInterval set to 1. Before the week loop it is set to 2 when the week span (end - begin) is greater than 30, and to 1 otherwise. The value comes from beginWeekNumber and endWeekNumber, and the comment above the first of these says outright that the spacing is on the week axis. Once the chart exists, the value goes into a NumberTickUnit on the domain axis. The name is simply wrong. Anyone reading it would expect month arithmetic, and there is none. I'm renaming it weekInterval in all four places it appears: the multiple-year chart method, getMultipleYearSeries, handleAverageYearMode and getAverageYearSeries. That leaves the condition, the threshold of 30 and the values 2 and 1 as they are.

The second issue is that the same axis setup block is copied into four chart methods. Each one declares ValueAxis axis = xyplot.getDomainAxis() and then reassigns it to xyplot.getRangeAxis() on the next line. The first assignment is never read, so it is dead code that suggests the domain axis is being changed. I'm folding that into one declaration that takes the range axis. The range-axis tick unit, Number_Tick_Unit, and the setRange call on axis_setRange_min and axis_setRange_max stay as they are. In each method, chart.getXYPlot() is also cast to XYPlot, and that cast does nothing because the method already returns that type, so I'm dropping it. The cast of the domain axis to NumberAxis has to stay, because setTickUnit with a NumberTickUnit needs it.

I thought about going further and pulling the repeated axis configuration into a helper, since four methods carry it. I'm holding back because the methods differ in the domain tick: two use the computed interval, one uses a fixed 2, and one uses 1 for the year axis. A helper would need a parameter and would change several call sites at once. Keeping it to local tidying means each method can be checked for behaviour by eye.

In getMultipleYearSeries and getAverageYearSeries the interval is computed but, judging by the body I'm editing, never used afterwards. I'm renaming it for consistency rather than deleting it. Whether to remove it is a separate call that I can make once I've confirmed nothing else depends on it.

In the argument parser, the comma-split array for the year list is called aa, which tells the reader nothing. I'm renaming it years. The comment there notes that entries are taken as-is from the split, so "2001, 2002" keeps a leading space on the second year. I'm deliberately not changing that behaviour here, because this work is about naming, not parsing.

None of this should change output. A useful regression check is to build a chart for a span of more than 30 weeks and for one of 30 or less, then assert that the domain tick unit is 2 and 1 respectively. The same check should confirm that the range axis keeps Number_Tick_Unit and the pinned range. A second check should parse a -year list through main's argument handling and confirm that default_year_list holds the same entries, in order, as before.